The wallet tab on the root screen keeps its own copy of the wallet home's binding and view models, under names that no longer match what the wallet screen itself uses. Its sections, variable setters, controller and quick-actions model all differ from the shared ones, so the two drift apart and the tab falls out of step whenever the wallet home changes. The tab should drive the same wallet-home layout binding and the same view models as the wallet screen, keeping its own section names. Header sizing, the coin chips, the banner and info refreshes must behave as they do now.

DigitalWalletView currently binds activity_wallet_main through a hand-built ActivityWalletMainBinding that looks up each section by id. That binding carries its own resources and controller variables and inner section views named headerBackground, headerContent, recyclerView and coinList. The view talks to a WalletController and a QuickActionsViewModel, and the section bindings take a generic setViewModel. That is a second description of the wallet home next to WalletMainBinding and its view models, and every rename on the shared side breaks this tab or forces another copy.

The fix I want is to make ActivityWalletMainBinding a thin alias over WalletMainBinding. It keeps the field names this tab uses (assetHeader, mainSection, quickActions, bannerSection, coinSection) but points them at the shared header, focus, function, adBanner and coinList sections. Then the tab adopts the shared vocabulary throughout. The header background becomes topLayout and the header content becomes content. Both the focus list and the coin chip list become list. The variables become setProfile, setWalletModeViewModel, setAssetViewModel, setFocusViewModel, setFunctionViewModel and setAdViewModel. I could rename the tab's fields to header, focus and the rest directly, but keeping the alias limits the churn in this large view to the inner members and setters.

On the view model side, the controller becomes WalletModeViewModel, built with the same six collaborators in the same order. It is the host, the asset model, the main view model as the focus model, the buy-coin model, the ads model and the function model, now FunctionViewModel in place of QuickActionsViewModel. The old setMainInfo becomes updateWalletInfo. That stores assets in WalletManager and binds them to the asset header only when assets is non-null. It always pushes focus items, and it hides the buy-coin section when support_symbols is empty. Both walletMainInfoLoaded paths keep their try/catch around the cast of args[0], so a bad argument is still just printed. The ads path calls updateAdsVisibility instead of setAds. An empty list after every ad is skipped still reaches it, and a null response still leaves the old ads in place.

Two smaller call sites follow the shared types. The banner page binding now exposes adImage as a BackupImageView, so the image is set with setImage rather than loadImage, keeping the same null arguments. RecyclerListView.OnItemClickListener is probably an interface on the shared side, so the object expression for the coin list click loses its constructor call. The click body itself, which opens CoinDetailFragment with a bundle, stays as it is.

Layout adjustments keep their values. The top layout's height is the status bar height plus dp(227f), with top padding of the status bar plus dp(72f). The content's top margin is the status bar plus dp(77f). The focus list gets a LinearLayoutManager with item animator and layout animation cleared. The coin list gets a horizontal manager, the buy-coin adapter and an 18dp spacing decoration. Other callers of the old binding names or of WalletController still need a look; they probably have to move to the same names, or they will stop compiling once the old binding body is gone.

A test should pin down several things. The tab's sections resolve to the shared binding's sections and the header sizing still applies. A walletMainInfoLoaded event with assets updates the header. One with empty support_symbols sets the coin section to GONE, and one with symbols sets it to VISIBLE and fills the chips. A wrongly typed argument is caught without crashing. Banner pages render their ad image, and tapping a coin chip still opens the detail screen.